The On demand tab needs a regression test. Once its content has loaded, each section heading such as "Popular shows" should appear above its own cards, for example "Daybreak", and the screen should no longer offer "Retry". That keeps ordering or stale-error bugs from slipping back in unnoticed.

TabsScreensTest already drives the app through Served. It starts MainActivity, taps a tab on R.id.navigation, waits for a page fragment and reads the texts on the page. The podcast tile test works this way, and I want the same coverage for OnDemandFragment. After tapping "On demand" I wait for the page to show "A potter on patience", which is probably one of the first cards. The popular section sits lower in a RecyclerView, R.id.rv_on_demand, so it may not be bound yet.

Inside Served.waitFor I repeatedly collect the texts and scroll the list by 100 pixels, until both "Popular shows" and "Daybreak" are present. The list is cleared on each pass so it only holds what is visible at that moment. Then I assert that the heading's index comes before the card's, which pins the order heading-then-cards, and that "Retry" is absent, which shows that the error state is gone once data has arrived. The assertion message carries the collected texts so a failure is easy to diagnose.